When the evaluator fails to start recording, the shared-memory buffer it has just allocated for the audio is never released, so each failed start leaks that buffer. The buffer should be freed whenever start-up fails, and the listener should still be told about a speech error as before.

Right now the evaluator creates a MemoryFile of MAX_MEMORY_SIZE, disables purging, and then calls mPcmRecorder.startRecording. The buffer is a local declared inside the try block, so neither catch can reach it. If startRecording throws a SpeechError, the catch logs it, sets mHasError and calls evaluatorListener.onError, but the buffer stays allocated. The generic Exception catch only logs. I want to keep the construction order and both catches as they are. I will hold the buffer in a variable declared before the try, assign it right after construction, and close it in each failure path. On success, ownership probably passes to the recorder callbacks, so nothing changes there.

The two catches differ. In the generic catch, the MemoryFile constructor may be what failed, so the variable can still be null and I check it before closing. A SpeechError probably comes from startRecording, after the buffer exists, so there I close it directly. A test should make startRecording throw a SpeechError and check three things: the buffer is closed, mHasError is set, and onError fires. A second test should make construction fail and check that the generic path does not throw.